In `buildLocation`, the locals that hold the parsed bearing, speed and accuracy are all called `accuracy`, `accuracy2` and `accuracy3`. Someone reading the code can easily assume the bearing or speed value is an accuracy, which makes it hard to review or change correctly. Each local should be named for what it holds, and the method should behave exactly as it does today.

Right now `buildLocation` parses column 11 into a float named `accuracy` and passes it to `setBearing` when it is non-negative. Column 12 goes into `accuracy2` and is passed to `setSpeed` when non-negative. Column 15 goes into `accuracy3` and then to `setAccuracy`. Only the last one is really an accuracy. Nothing is broken, but the names mislead. The declaration at the top of the method is `float accuracy`, and it is assigned inside the bearing condition. That makes it look as if accuracy gets checked early. I'll rename the three locals to `bearing`, `speed` and `accuracy`, so each setter receives a variable with a matching name. This follows the same kind of renames going on elsewhere, such as `searchType2` becoming `optimalSearchMode`.

I'm leaving the structure alone. The bearing value is still declared at method scope and assigned inside the `if`. I could pull it into its own local block the way speed is handled, but that changes the flow for no real benefit. The conditions stay exactly the same: empty columns are skipped, and negative values are left unset. Column 15 is still parsed unconditionally, so an empty value still throws NumberFormatException to the caller. Since behaviour doesn't change, any existing tests on `buildLocation` should pass untouched. If coverage is thin, a useful test would feed one line with distinct values in columns 11, 12 and 15 and check that each ends up in the right getter.